When a user types a phone number that starts with zero, such as "0123", the field shows it reformatted as "123" and the leading zeros vanish from the screen. The view model still holds the zeros, so the display and the stored value differ. The field should show the digits exactly as typed.

In PhoneNumberTextWatcher, the unformatted digits go to viewModel.setMappingContextValue, then through a BigInteger, then through longValue and Long.toString. Only that last string reaches PrequalUtils.formatPhoneNumber. The numeric round trip drops leading zeros, so the text put back into textInput no longer matches what the view model holds. The existing comment even names this mismatch. The fix is to hand unformattedPhoneString itself to formatPhoneNumber.

I keep the BigInteger parse, because it still throws on input that has other characters in it. Whatever branch handles that exception probably relies on this check, so I don't want to drop it. longVal goes unused after the change, and the comment needs rewording to say why the parse stays. I still need to check that formatPhoneNumber handles a string with a leading zero and strings of any length. A test should type "0123" and expect the formatted text to keep the zero. It should also confirm that non-digit input still takes the same failure path as before.